The PR search activity uses Java-style setter calls on its view model (setUrl, setCallback) even though the view model exposes these as Kotlin properties. Its Glide list preloader is also built without a preload count. The activity should read as idiomatic Kotlin, match the property-style API used elsewhere, and preload a fixed number of items ahead while scrolling.

In onCreate, YLPrSearchActivity passes the request URL from EX_REQUEST_URL to the view model through setUrl(url) and registers itself with setCallback(this). In onDestroy it clears the callback with setCallback(null) so the view model stops calling into a destroyed activity. YLPrSearchViewModel probably exposes url and callback as mutable properties, so property assignment is the natural Kotlin form. The same kind of move is happening in YLNotificationFragment, where setTabUrl becomes an assignment to tabUrl. The assignments are shorter but the behavior stays the same: set on create, cleared on destroy.

The preloader is built as ListPreloader(Glide.with(this), adapter, adapter) with no count. I'll pass 10 explicitly, matching the YLBioFragment setup, so the number of rows preloaded ahead is stated at the call site. I still need to confirm that ListPreloader's constructor accepts a four-argument form with that parameter order. A quick check should cover three things: the activity compiles against the view model's property types, callback is null after onDestroy, and scrolling the result list still triggers image preloading.